The trophy-tracking state in GameProgress carries misleading names such as checkedChance, chanceResult, chanceHit, missCount, checkChance and onStart. None of them says what is actually tracked. Rename them so each says what it records, and keep the gameplay and trophy behaviour exactly as it is.

In GameEngine, checkedChance is set when the player ends up outside the 40 by 40 box centred on Zone values 0 and 1. Trophies 7 and 9, and the stage 3 counter, are only considered while it is still clear, so the flag probably means the player's form changed. I will rename it formChanged. chanceHit is set when the player takes damage on levelIndex 5. Actor clears it when the boss starts speaking, and onStart awards trophy 20 when the boss is felled, so bossHit and onBossFelled fit. chanceResult samples the 0.15 threshold at level start, which suggests low health, so it becomes lowHealthAtStart with lowHealthLimit, and checkChance becomes onLevelStart. missCount becomes diggerClears.

This is a pure rename, with no logic, condition or constant changed. The public fields and methods are referenced from GameEngine, Actor and StartupThread, so every call site has to be updated together or the build breaks. The comments in GameEngine and GameProgress that mention the old names should change too. A test should confirm that trophies 20, 22, 23, 7 and 9 still unlock under the same conditions as before.